The dialog tests do not cover creating a playlist on a Meizu device. On those phones the app first shows a warning about a MediaStore problem, with a checkbox to stop showing it again, and only then opens the new-playlist dialog. Nothing checks that confirming the warning records the opt-out, that the name dialog still appears, or that the named playlist ends up in the playlist list. This path only runs on one manufacturer's phones, so a regression would be easy to miss. A test is wanted that walks the whole path and pins it down.

The existing dialog tests drive the player screen: they click buttons such as the delete button, confirm the MaterialDialog and check PlayerHelper's state. None of them enters PlaylistListFragment. The create-playlist action there takes a manufacturer-specific branch: on a Meizu it first shows a warning whose custom view holds a checkbox, and only after the user confirms does it show the dialog that asks for a name. That branch depends on Build.MANUFACTURER, so it never runs in a default Robolectric environment. I need a test that sets it.

ShadowBuild.setManufacturer("Meizu") switches the branch on. I expect Robolectric to reset it between tests, but that is worth checking. The fragment needs a real host, so I build a plain AppCompatActivity and add a PlaylistListFragment to android.R.id.content with commitNow. I could start the app's own list activity instead, but a bare host keeps the test narrow. Calling onOptionsItemSelected with a RoboMenuItem for R.id.action_create_playlist triggers the action the way the toolbar would.

The warning is a plain dialog, so ShadowDialog.getLatestDialog finds it. I cast it to MaterialDialog, find checkbox_dialog_custom in its custom view, tick it, and press the positive action. AppSettings.isNoMoreMeizuMediastoreProblemDialog should then return true. Ticking the box before confirming matters, because the flag is probably only saved from the positive callback.

The name dialog is a DialogFragment shown after the warning, so I idle the main looper before looking for it. It seems to be tagged with the action_create_playlist string, so I find it by that tag rather than through getLatestDialog, which could still return the warning. I cast its dialog to MaterialDialog, type "Road", and press positive. Saving the playlist and reloading the adapter are probably asynchronous, so I wait with waitUntil until lists.adapter.getData() is non-null and has exactly one item. Then I check that the item, cast to Playlist, is named "Road". Exactly one assumes the test database starts with no playlists, which still needs a check.

The test needs a few new imports: AppCompatActivity, CheckBox, PlaylistListFragment, Playlist, RoboMenuItem, ShadowBuild and ShadowDialog. It also reads lists.adapter directly, so that field has to be reachable from the test package, as other tests already use a fragment's adapter. Nothing in production code should need to change. The test pins the order (warning first, name dialog second), the saved opt-out, and the final list contents.